VisibilityTracker's startTracking and stopTracking both throw, so any caller that begins tracking a view at bind time and ends it at unbind crashes. The tracker should remember each tracked view and its handler under the caller's key. Stopping should give back whatever was tracked under that key.

Today VisibilityTracker has public fields for a visibility flag, callbacks and a TrackingSession. Its startTracking(Object, View, ActionCommandHandler) and stopTracking(Object) just throw UnsupportedOperationException. ActiveViewDisplayContainerType probably calls startTracking when it binds and stopTracking when it unbinds, passing the same key both times. So binding fails as soon as tracking starts. The class comment also calls these methods unknown, so it needs rewriting to describe the two roles the class plays.

I'll keep a map from key to a pair holding the view and the handler. startTracking puts the pair in the map, and stopTracking removes it and returns it, or returns null if nothing was there. A plain HashMap is enough, since nothing here points to use from more than one thread. I'm not adding any visibility checks yet, because how update is meant to test visibility is still unclear. Calling startTracking twice with the same key simply replaces the first entry. A test should check three things: start then stop returns that view and handler, a second stop returns null, and an unknown key returns null.